The model classes, such as WaistTrackerEntry, mark their JSON keys with a `JsonName` annotation from a `torvitix` package. The project wants these classes to use Gson's standard `SerializedName` annotation for their JSON key names. The short keys have to stay exactly as they are so that existing JSON data still maps to the same fields.

Today each public field in WaistTrackerEntry carries two annotations. `@JsonName` from `torvitix` gives the JSON key, and `@PropertyName` from Firebase gives the database key. The two use the same one- or two-letter strings, for example "a" for scale, "g" for level and "id" for id. The goal is to stop relying on the `torvitix` annotation and use Gson's `com.google.gson.annotations.SerializedName` instead. I am swapping the import and each annotation in place and keeping every key string exactly as it is. If any key changed, previously stored or shipped JSON would silently deserialize to default values. The Firebase `@PropertyName` annotations stay untouched.

The same swap has to happen in the other model classes that use `JsonName`: DietWeekEntry, ProfileDetails, DietDayEntry, UserDetails, ProgramDayFoodItem and ShoppingListItem, whose class comment also names the annotation. Any other use of the `torvitix` annotation still needs a look. So does whatever code currently serializes these classes, since it has to be Gson for `SerializedName` to take effect. A useful test round-trips a WaistTrackerEntry through Gson and checks that the output keys are "a", "g", "c", "h", "b", "l", "d", "m", "n", "k" and "id", and that parsing restores every field.